Text ads in AdViewText have two faults. The ad view is added to its container with layout params of the wrong type for that container, so centering and sizing can fail. Showing text again also leaves the previous ad text view alive instead of releasing it. Both should be fixed so repeated text ads display correctly without leaking.

Right now the code adds the view to `adContainer` with `FrameLayout.LayoutParams(-2, -2)` and gravity 17, which is center. The container is probably a LinearLayout, given the imports and the class's structure, though I still need to confirm that. If so, the FrameLayout params are the wrong type for that parent. Depending on the path, they get converted with gravity dropped, or they cause a ClassCastException that the surrounding catch only logs, which leaves the container empty. Switching to `LinearLayout.LayoutParams` with the same wrap-content size and center gravity matches the parent and lets me drop the FrameLayout import.

Separately, `showText` overwrites `adTextView` with a new SwlAdTextView every time it is called. It never calls `destroy()` on the previous instance, so listeners and any resources it holds outlive it. I'll destroy the old view when one exists. The null check covers the first call. A test should call `showText` twice and assert the first view was destroyed. It should also check that the added child carries LinearLayout params with center gravity.